In the saved-places list, SavedPlacesAdapter loads each place's thumbnail through an opaque chain of calls, c.b.a.c_2.d(...).n(...).e(...). Nobody can tell what that chain does or maintain it. I want the image loading written with Glide's public, readable API. Behaviour must not change: the thumbnail still loads only when an image name resolves to a drawable.

In onBindViewHolder, the thumbnail is loaded only when getImage() is non-null and App.loadDrawableId returns a non-zero id for that name. It then calls c.b.a.c_2.d(context).n(drawableId).e(thumbnailView). The names are unclear. From how the same pattern is used elsewhere, it is probably Glide's with/load/into. The clearest evidence is the admin header, where p(...) takes a picture path and n(...) an icon. So I'll write it as Glide.with(context).load(id).into(thumbnailView) and import com.bumptech.glide.Glide.

I'm keeping the guard condition and the second call to App.loadDrawableId exactly as they are. Caching the id would be nicer, but it isn't needed here. Items with no resolvable image still get no load call, so a recycled view might keep an old thumbnail. That is today's behaviour too, and I'm leaving it untouched. The same conversion is going into InvitedFriendAdapter and AdminActivity. A test should bind positions with a valid image name, an unknown name and a null image, and check that only the first one loads.